The login-tracking code in FirebaseManager casts `now` to long where it stores it into the timestamp slots, even though the value probably already is one. This noise makes the code harder to read. Remove the redundant casts without changing what gets stored.

On a first login, when value[0] is 0, the code stores the start-of-day time in value[0], puts `now` into value[1] and value[2], sets the count in value[3] to 1, and sets the bit for index 29. On later logins it puts `now` into value[2] and increments value[3]. Each store of `now` has an explicit (long) cast. The slots hold Date.getTime() results, so value is probably a long array, and `now` is probably a long too, which makes the cast a no-op. I will check the declaration of `now` to confirm. If it were an int, widening would still be implicit and the stored value identical. If it were a double, dropping the cast would stop compiling.

The day-count and index arithmetic, the mask handling and the count updates stay as they are. A test should confirm that after a first login value[1] and value[2] both equal `now`, and that after a later login only value[2] moves and value[3] goes up by one. This matches the related cleanup in AFApplication, where the redundant `AFApplication.this` qualifier becomes plain `this`.